Calls to KeyboardUtils.hideKeyboard across the app carry redundant casts: the activity is cast to Context and the edit text to View, even though both already are those types. The casts, plus the imports kept only for them, clutter the popup, the chat touch listeners and the red-packet screens. Drop them without changing when or how the keyboard is hidden.

In CreateChatPopup the keyboard is hidden in two places. One is the friend-selection callback, after a friend is added to or removed from selectedFriends. The other is the cancelView click listener. Both pass (Context) activity and (View) searchEdit. An Activity is already a Context and the search edit is already a View, so the casts do nothing. The android.content.Context and android.view.View imports probably exist only for them. The same pattern appears in the chat touch listeners and in both red-packet activities, so I will clean them all up together.

After removing the casts, each import can go only where nothing else in that file uses it. GroupChatTouchListener still calls View.GONE, so it keeps View. SendRedPacketActivity keeps its Context import and probably still needs it, since mContext is used there. Before dropping Context and View from the popup, I need to check that no other code in it uses them. If hideKeyboard has overloads, the arguments could bind to a different one without the casts, so I should check that as well. Behaviour stays the same, so a successful compile is the main check. A quick manual test should confirm the keyboard still hides on friend selection and on cancel.